The culture section (section 5) has no test coverage today. I want a test that checks four things. It should show its posts with titles and dates, and its tab strip should start with "全部". Picking a tab should swap the list to that tab's posts. Tapping a post should open its article page.

SectionsTest already has helpers. showSection opens a section by index, column collects a TextView field across a RecyclerView's rows, row fetches one row, and assertPageOpens clicks a row and checks the next started activity. Other sections are covered this way, but section 5, the culture tabs, is not. The test should follow the same pattern. I'd rather reuse those helpers than add Espresso or check adapter internals. Section 5 should show the posts in rv_chart in order, each with its tv_title and a tv_subTitle date, and the first date should be "2026-11-02".

The tab behaviour needs its own check. The first tab's text should be "全部", and selecting tabs.getTabAt(2) should replace the list contents with that tab's three titles rather than add to them. The tap target is row(list, 1) after the switch, which should open Constant.NEWS_DES plus id 302. That confirms the click uses the current tab's data, not the old list. Because a tab select then tap is probably handled synchronously under Robolectric, I still need to confirm the adapter refreshes without an extra looper idle.